Yandex Disk backup storage no longer fits the app's shared cloud-storage contract. Its upload takes an older callback type, but callers now need to hand it a suspending writer that streams the backup into an output stream. The project should build again, and uploading and listing should behave as before.

Today `upload(name, data)` takes `ActionFunction`, a type whose exact shape is unclear. The cloud-storage contract now declares `upload(name: String, data: suspend (OutputStream) -> Unit)`, so this override has to match it exactly. The `HttpClient.upload` helper takes the same lambda type. It writes the body into a temp `.part` file, PUTs that file, and deletes it in a `finally`. That means I can pass `data` straight through, with no wrapping. An adapter between `ActionFunction` and the suspend lambda would be possible. But it would add a conversion layer, and the suspending writer could no longer call other suspend code. The rest stays as it is: the `isValidPath` check and the two-step flow that fetches a URL and then sends the body.

In `listFiles` I build `StoredBackup` with positional arguments instead of named ones. Probably its parameter names can't be relied on from here, for example if it is declared in Java. So the order matters: name, size, modified. Size and modified must stay nullable when the fields are missing or can't be parsed.

A test should check two things. First, bytes written by the lambda reach the PUT body. Second, listing fills size and modified into the right slots and skips entries that are not files.